The job list has two problems. First, after the user switches language, setText updates only the column headers. Each job row keeps the description text it was given when it was added. Second, the poll thread walks the job map returned by getJobList while other code is still adding jobs, and that can break the walk. The wanted outcome: job descriptions follow the current language, and polling keeps working safely while jobs are being added.

Right now setText calls setColumns and then resets the column identifiers on tmodJobList. The first column of each row is a string built once, inside the add path. That string comes either from the key's own description or from the "jobAction"+type property, plus an LD or CH/ID suffix. A language change therefore leaves stale text in every existing row. To fix this I'll move the description-building expression into one private describe(JobKeyObject) helper that both places use. In setText I'll walk rowKeys and rewrite column 0 for each row. This works because rowKeys holds the keys in the same order as the table rows. An explicit description on the key is still used as-is, because it does not depend on the language. setText has to be synchronized, since it reads rowKeys while jobs can be added at the same time.

Right now getJobList hands out the live jobs map. The poll thread iterates that map, so an add made in the meantime can break the iterator, probably with a ConcurrentModificationException. I'll make getJobList synchronized and have it return a new HashMap copy. Wrapping the map in a synchronized view would not protect iteration, and having every caller lock would spread the rule around. The copy will not see jobs added after the call, which is fine, because the next poll picks them up. A test should take an iterator from getJobList, add a job, and then call next without an error. Another test should check that the rebuild and media-scan job rows still appear after re-init.